The game screen builds its popups through an opaque helper class named `k`, whose builder methods are called `a`, `b` and `c`. Nobody can tell from a call which string is the title, which button is positive, or whether the dialog can be dismissed by tapping outside. The same helper is used on the redeem, hashtag, username and no-internet screens. I want these dialogs built with the standard AppCompat dialog builder and its readable calls. Every popup must look and behave exactly as it does now: same titles, messages, buttons and cancel behaviour.

In the game screen, `Game_Activity` builds its first popup through `new k.a(context)` and keeps the result in the field `dialog`, which is typed as `k`. The popup's title is `R.string.popup`. Its message is `R.string.popup1` formatted with `getCtr()` and `AppGlobals.getI().userNm`. It has an "Ok" button and a "Cancel" button, and it is shown by `.c()`. Pressing Ok opens a `ProgressDialog` and starts a countdown. When the countdown finishes, a chain of two more `k.a` dialogs opens: first "We are almost done", then the `tagapptitle` dialog. Each has a single Ok button, and each calls an argument-less `a()` before adding that button. The meaning of these calls is unclear from the names, but the call shapes make the mapping probable. The one-argument `a` takes the title and `b` takes the message. The two-argument `a` adds the positive button and the two-argument `b` adds the negative one. `c()` builds and shows the dialog. The no-argument `a()` is probably what makes a dialog non-cancelable.

I'm moving to `androidx.appcompat.app.AlertDialog.Builder` because the appcompat dependency is already used here (`androidx.appcompat.widget.Toolbar`). I'd rather not keep `k` and just rename its methods. That would still leave a private copy of a framework class to maintain. With the builder, the calls map one to one. The title call becomes `setTitle`, the message call becomes `setMessage` and `a()` becomes `setCancelable(false)`. The two button calls become `setPositiveButton` and `setNegativeButton`, and `c()` becomes `show()`. Because `show()` returns an `AlertDialog`, the `dialog` field changes to that type. The Cancel handler keeps calling `Game_Activity.this.dialog.dismiss()` against it. Once nothing in the file uses `unnamed.k`, its import can go.

The detail that is easy to get wrong is cancel behaviour. The first popup never called `a()`, so it stays cancelable and must not gain `setCancelable(false)`. The two countdown dialogs did call it, so they must stay non-cancelable. If I get this wrong, a user could back out midway through the flow. The message format call and its argument order stay as they are, and so does the nested Ok handler that dismisses and continues. The `userNm` value is set before this screen opens, so the formatted text should come out the same as before.

The same helper is used in `Redeem_Activity`, `ViewTagActivity` and `UserActivity`, and in the `AppManager` no-internet alert. Two of those keep the shown dialog in a field, `alertDialog` in `UserActivity` and in `AppManager`. Those fields need their type changed too. Each call site needs the same careful mapping, especially where the no-argument `a()` appears, as in the `ViewTagActivity` hashtag dialog and Redeem's "We are almost done". Once every user is converted, I still need to check whether anything else references `k` before deciding whether the class can be deleted.

A test should open the game popup and check its title, its formatted message and its Ok and Cancel buttons. It should check that back dismisses it and that Cancel dismisses it through the field. It should check that Ok leads, after the countdown, to the two follow-up dialogs, and that neither can be dismissed by back or by tapping outside. Each follow-up should advance only through its Ok button.